In ApiCategoryLoader the constructor properties are misnamed. The AuthRepository is called `api` and the NorlaliaApi client is called `database`. Anyone reading the loader or CategoryFunction can easily mistake which collaborator does what. The names should match the types, with no change in behaviour.

Today loadCategory gets the token stream from the property named `api`, which is actually the AuthRepository. It flatMaps that stream through CategoryFunction, which calls reportUserEvent on the loader's `database`, which is really the NorlaliaApi. No database is involved, so the name `database` misleads. The comment in loadCategory repeats that wording. I will rename the properties to `authRepository` and `api` so each name says what the object is. Wrapping the AuthRepository or passing the token source some other way would also work, but it adds structure when only naming is wrong.

Because the properties are public vals, CategoryFunction reaches into `loader.database` and needs the same update to `loader.api`. Other code that builds the loader with named arguments, or reads these properties, probably needs a look too. Positional construction keeps working because the parameter order does not change. Error mapping and subscribeOn stay exactly as they are. A test should confirm that the token from observeAuthState, together with page and category, reaches reportUserEvent unchanged.